The mob-griefing test checks that a configured mob such as surtur is blocked from destroying and placing blocks while an ordinary zombie is not. It never checks the general "may this entity grief?" question that other mods and vanilla systems ask. That question should also answer "no" for surtur and "yes" for the zombie, and the test should guarantee it.

Today MobGriefTest covers three paths. It calls MobGrief.destroyBlock directly. It posts LivingDestroyBlockEvent and BlockEvent.EntityPlaceEvent on StandInBus.GAME and checks whether each comes back canceled, once for surtur and once for zombie. What it does not touch is EntityMobGriefingEvent, the broader hook where a handler can say whether an entity may grief at all. A regression there would pass the current assertions. I add coverage for it here and leave the production code alone.

EntityMobGriefingEvent reports through canGrief, not cancellation. So I build one event per mob, force setCanGrief(true) before posting, and assert the result equals mob == zombie. Starting from true matters. If the event began false, surtur would pass whether or not the listener acts, and the zombie check makes sure the listener does not deny griefing to every mob. Looping over both mobs keeps the check short, and it sits beside the existing event assertions that use the same setup. The test also needs the EntityMobGriefingEvent import.